The field in PlugReviewReadActivity that holds the index the reader opens on is misspelled as "postion" and gives no hint of its role. Please rename it to something clear about being the starting index, so the setup code is easier to read and maintain. Behaviour must not change.

The activity reads an int under the bundle key "position" into a private field named postion. It then uses that value three times during setup: to set the pager's current item, to seed currentPage so the arrow checks start from the right index, and to call setKnow on the opening item. The name is misspelled and also misleading. After setup, currentPage tracks where the user is, while this field only records where the reader opened. I am renaming it to startPosition so it can't be mistaken for the live page.

The bundle key "position" stays as it is, because callers that build the bundle probably depend on it. Renaming the key would mean changing every caller as well. The field is private, so nothing outside this class should need editing, though a quick search for "postion" elsewhere in the file is worthwhile. Existing tests, if any, should still pass unchanged. The one thing worth confirming is that the pager opens at the passed index and marks that item as known.